In YDSuperCallBackManager, the logout-callback field has exactly the same name as its type, YLLogoutCallBack. Because of that, the getter and setter have to spell out the fully qualified type name. The code is hard to read and easy to misuse. The field and parameter should get ordinary camelCase names. Behaviour and the public accessor names stay unchanged.

The singleton YDSuperCallBackManager keeps one logout callback in a private field named YLLogoutCallBack, the same as its type. Inside the class, that simple name refers to the field in expressions and to the type in declarations. So getYLLogoutCallBack and setYLLogoutCallBack declare their types as com.rennotia.supersdk.callback.YLLogoutCallBack, and the setter's parameter shadows the field under that same name. It works, but a reader has to untangle which name is meant. It also breaks the convention used elsewhere, where exit's callback parameter becomes exitCallBack and the DKPGetInfo parameters get descriptive names.

I will rename the field and the setter parameter to ylLogoutCallBack. Once nothing in the class shadows the type, the accessors can use the imported YLLogoutCallBack type directly. I am keeping the public method names getYLLogoutCallBack and setYLLogoutCallBack, so callers need no changes. Renaming them would be a wider change with little gain. The field is private, so no other code should reference it, though a quick search for reflective access is worthwhile. A test only needs to confirm that the setter stores the callback and the getter returns that same instance. It should also confirm that the getter returns null before anything is set.